The EPG view keeps a separate colour for airing-now cells, but it is filled from exactly the same resource as the channel column (colorPrimary). That means a second name and a second lookup for one value. Anyone reading the code could take them for two themeable colours when there is really only one. Live events should still look the same as today: the primary colour, set apart from ordinary events and from the selected one.

In its constructor, EPG reads R.color.colorPrimary twice. One read goes into colorChannel and the other into colorLive. The drawing loop then picks a cell colour with a chain of checks: colorActive when the event is the selected current one, colorLive when aEvent.isCurrent() is true, and colorEvent in every other case. Because both fields come from the same resource, colorLive adds nothing. It is an extra final field and an extra ContextCompat.getColor call. It also suggests a separate "live" colour that no resource actually provides. This looks like one piece of a wider cleanup that is removing dead weight, such as unused constructors and redundant casts.

I'm removing colorLive from the field list and from the constructor, and having the live branch of the ternary use colorChannel. The other option is a dedicated colorLive resource, but that creates a new theming value nobody asked for. Reusing the field that already holds the same value leaves the rendering exactly as it is. The order of the checks stays the same, so a selected live event still draws in colorActive and the reminder dot is not affected. Before finishing, I should search the class for any other use of colorLive so nothing still refers to it. A rendering test that checks fill colours would be fragile. Confirming that the view builds and that existing EPG tests still pass is probably enough, because the change only renames how one colour is reached.